Subclasses of BaseListAdapter disagree on the order of its type parameters and on the names of the holder-creation and binding hooks. We want one consistent contract, named like RecyclerView's own hooks, so every list adapter reads the same way and compiles against the shared base.

ReportTypeAdapter currently declares BaseListAdapter<ReportType, ReportTypeViewHolder>, with the item type first. It overrides createItemHolder to build a ReportTypeViewHolder. It also overrides bindItem, which calls super.bindItem and then marks the row selected when getItem(position).getTypeId() equals selectedType. Sibling adapters use newHolder, bindHolder, createViewHolder, createHolder and createItemViewHolder for the same two jobs. Now that the base class standardises on holder-first generics with onCreateViewHolder and onBindViewHolder, this adapter has to follow suit. Once the base drops the old names, @Override on them fails to compile. Keeping per-adapter aliases would only preserve the confusion.

The body logic stays as it is. The override still calls super first, so the base bind still runs before the selection mark is applied. selectedType still starts at 0, which matches no id, so nothing is highlighted at first. ReportTypeViewHolder's comment mentions bindItem and needs updating as well. A test should confirm this adapter compiles against the new base, and that only the row whose type id equals selectedType shows the selected icon.